The data classes in app.data build their hashCode and toString output through shared helper classes, but each class uses a different one. Some import DataClassSupport or DataClassHelpers from app.pager.jobs, some import DataClassHelpers from common, and Order uses Helpers. The helpers also name the same operation differently, for example appendHash, hashWithString and hashCombineString. This makes the classes hard to read and keeps model code tied to the pager jobs package. The data classes should all depend on one shared support class with uniform names. Hash values and toString output must not change.

In Product, hashCode folds the fields in declaration order with multiplier 31. It calls DataClassSupport from app.pager.jobs through appendHash for strings, appendLongHash for price and appendBooleanHash for trackStock and isActive. Nullable fields such as imageUrl, barcode and categoryId are folded inline and add 0 when null. toString uses appendFields to write pairs of field values and labels into the StringBuilder. CheckoutRequest uses the same helper class. GoldLine, GoldItem and Order each call their own equivalents under different names.

I want one class, DataClassSupport in a neutral support package, with names that follow the value type: hashString, hashInt, hashLong, hashBoolean, hashList, and appendAll for the toString pairs. I am renaming the existing calls rather than inlining the arithmetic into every hashCode. The nested calls are already long, and inlined arithmetic would copy the multiply-and-add pattern into every class. It is a pure rename only if each new helper keeps its predecessor's argument order. hashString, hashLong and hashBoolean take (accumulator, 31, value). hashInt and hashList take (value, accumulator, 31), and the Product, CheckoutRequest, GoldLine, GoldItem and Order calls already pass arguments in those orders. I still need to check that the old helper classes have identical bodies. If one of them handled nulls differently, or combined in a different order, the hashes would change without any error.

Other files in the project probably still import the old helpers. I need to search for every reference before I remove app.pager.jobs.DataClassSupport, DataClassHelpers, Helpers and common.DataClassHelpers. A test should construct fixed Product, Order, GoldLine, GoldItem and CheckoutRequest instances, some with null optional fields and some with non-null ones. It should then assert that their hashCode values and toString strings match the values computed before the change. It should also check that two equal instances produce the same hash.